Across the control, core and callback code, short Javadoc comments take three lines each: an opening marker, one sentence, and a closing marker. This bloats small interfaces and classes such as the Swing control base class, where most of the height of each method is comment scaffolding. When the comment is a single sentence, we want it on one line so the files are compact and consistent. The wording of every comment should stay exactly as it is.

In this class, methods such as setLayoutComponents, isBlankDefaultValue, checkForValueUpdated, fireControlSelectionChanged, setControlValue(String, Object) and setEnabled each carry a Javadoc made of one sentence spread across three lines. The same pattern runs through Control, ControlEvent, ControlPanel, ValueDescriptor, StructureDefinition and the callback response classes. Nothing is wrong with how the code behaves. The cost is visual: in short interfaces the comments take more room than the declarations. I want every single-sentence Javadoc collapsed onto one line with the same text. The opening marker stays a double asterisk so tools still read it as documentation.

I am leaving multi-sentence or multi-line comments alone. The FormatSpecification class comment, for example, continues across several lines, and forcing that onto one line would hurt readability, so only true one-liners change. I have to keep the text character for character, including inline code tags such as <code>ControlListener</code>, because generated docs should not change. No method signatures or bodies change, so behaviour cannot shift. The other files get the same pass over their one-sentence comments. There is nothing behavioural to test. The useful checks are that the project still compiles and that the generated Javadoc output for these classes is the same as before.